The game-effect classes still take their finish-task lists as the project's own ItemList collection, and they use the Listener type from the event package. The rest of the game passes libGDX Arrays and the callback2 Listener. The effects no longer fit the shared GameEffect contract. ScoreBubbleEffect should take and compile against the same types as the other effects.

ScoreBubbleEffect implements GameEffect. Its onStageUpdate takes an ItemList<Listener<Action>> and its onRender takes an ItemList<Listener<Callback>>, with Listener imported from event. The GameEffect interface is being moved to com.badlogic.gdx.utils.Array and callback2.Listener. Because the implementations carry @Override, this class stops compiling until its signatures match the interface exactly. So I swap the two imports and change both parameter types. I keep callback2.Callback and the Action and Actor imports. onStageUpdate stays an empty body. The onRender logic keyed on CybeNexManager.lastStep does not need to change beyond the parameter type.

One alternative is a thin adapter that keeps ItemList in this class. That would leave two collection types for one concept, and the sibling effects (ShieldEffect2, MapTreasureEffect, ItemPickupEffect, StarRankReporter) are all moving straight to Array. Consistency wins. If onRender adds to finishTasks, the add call on Array probably behaves the same, but that still needs a check. The caller that iterates the tasks after rendering also needs a look. A useful check is that the whole effect set compiles against the interface, and that queued finish tasks still run in order after the score bubble renders.